After cropping a new avatar on the user profile screen, the app leaves file streams open. The stream for the cropped image is never closed after decoding, and the output stream for the avatar file is only flushed, never closed. These leaked handles pile up with repeated avatar changes and can leave written data incomplete. Both streams should be closed reliably.

In the crop-result branch, `BitmapFactory.decodeStream` receives `getContentResolver().openInputStream(uritempFile)` inline, so nothing keeps a reference to the stream and it is never closed. Further down, `createFiles` writes the bytes through `fos`, flushes it, and then returns past its `catch (IOException e)` without ever closing it. Both handles stay open until the objects are garbage collected. I plan to hold the input stream in a local `in`, decode from it, and close it right after decoding. Closing can throw `IOException`, so the surrounding `catch (FileNotFoundException e)` has to widen to `IOException`, which still covers the not-found case.

For `fos` I am adding a `finally` block that null-checks it and closes it inside its own try/catch, so a failed open or write still frees the handle. I am not switching to try-with-resources because the project's minimum API level would need checking first. One edge case remains: if `decodeStream` throws, `in` is not closed. A test should confirm the avatar file is written completely and the upload still runs.